The parameters of PreviewShowAreaInfo have meaningless names such as i, i2 … i9. Callers of the nine-argument constructor cannot tell which argument is left, top, width or angle without reading the body. The same problem affects the single-int constructor and the flags argument of writeToParcel. The parameter names should say what each value means, so that calls are easier to write correctly and to review. Behaviour must not change.

Today the nine-argument constructor takes i through i9 and assigns them in order to left, top, width, height, offsetX, offsetY, scaleX, scaleY and angle. That order is easy to get wrong, because angle comes last while the write order in writeToParcel differs. I'll rename each parameter to the field it sets, so the assignments read as this.left = left and so on. The one-int constructor ignores its argument and delegates with all zeros, as its doc says, so naming the parameter unused makes that plain. In writeToParcel the second parameter is the standard Parcelable flags, so I'll call it flags. I'm not changing the parameter order or the CREATOR read order, since reordering would break callers and parcel compatibility. Renaming is purely a source change.

Nothing else needs to follow. Java callers pass arguments by position, so they are unaffected. Probably no test is strictly needed, but a parcel round-trip test that sets nine distinct values and checks that each field comes back unchanged would pin the positional mapping and the read/write order. The same style of cleanup is happening in the locale hook code alongside this.